This playlist manager no longer matches the shared Playlist, PlaylistLoader, PlaylistBuilder and local broadcast APIs that the other radio playlist managers are moving to. It still calls the older names for the loader's failure check, reading a loaded playlist, the cancel mode, the builder's queued-state check, adding tracks, and sending local broadcasts. Once the shared classes settle on one naming, this class will not build. Please bring it in line so it compiles against the common API, with loading, staleness, expanding, saving, cancelling and broadcasting all behaving as they do now.

The manager's load path takes the current time, calls loader.load, and continues only if the loader is neither cancelled nor reports hasError. It then measures age against loader.timestamp and flags the playlist as stale if it is too old or dated in the future. Otherwise it reads the playlist with readPlaylist, sets FRESH, and passes it to AudioService.onPlaylistLoaded. Broadcasts for saved, loaded and expanded states all go through localBroadcastManager.a, a method whose name is unclear. In onDestroy, a loader that is loading or saving gets mode LoadMode.STOP, unless the status is SAVING. A builder that isStarted or isRunning is cancelled. ACTION_CANCEL also sets STOP on the loader. The expand path builds the new playlist with builder.addItems over the file, title, description and track-type arrays.

The sibling managers are being moved onto one vocabulary: hasFailed, getPlaylist, LoadMode.CANCELLED, isPending, addTracks, sendBroadcast, and the timestamp field. This class uses a different mix of names, so it falls out of step with the shared Playlist types. The age computation already reads loader.timestamp and already calls AudioService.onPlaylistLoaded, so those lines can stay as they are. Only the other call sites need renaming.

I could add thin adapter methods on the shared classes that keep the old names alive. That would leave every manager speaking its own dialect, and it is exactly the divergence this work removes. Renaming the call sites in place is smaller and leaves one API to maintain. The logic around each call stays the same. The SAVING guard in onDestroy, the stale check with its negative-age case, the order of the FRESH status and the AudioService call, and the broadcast extras are all left untouched.

The renames are only safe if they mean the same thing. LoadMode.STOP becoming LoadMode.CANCELLED matters most. The loader must treat CANCELLED as the value that makes isCancelled true and stops work mid-load. Otherwise a cancel or destroy would quietly stop being honoured, so I need to check that in the loader. Likewise, builder.isPending must mean queued but not yet running, as isStarted did here. If it means something narrower, a builder caught between states would escape cancel in onDestroy. I also need a look at whether hasFailed covers the same conditions as hasError. If it does not, a partly failed load could be read and marked FRESH. For broadcasts, sendBroadcast should be the same local, in-process delivery that the unclear a method gave. Receivers filter on the action and the default category, and those do not change.

Beyond this file, the shared Playlist classes must actually expose these names, and the other managers need the same treatment. The ones alongside this change already follow the pattern. Any remaining callers of the old names will need updating too, and the build will probably flag them.

A test should pin down the following. A cancel during loading leaves the loader in the CANCELLED mode and makes isCancelled true. onDestroy does not cancel a loader while the status is SAVING. A pending builder is cancelled on destroy. The saved, loaded and expanded broadcasts still reach a registered local receiver with their filename and playlist id extras. The stale check still marks a file stale when its timestamp is in the future or older than the maximum age. A successful load still yields the playlist from getPlaylist with status FRESH.